Updating a card's nickname goes through a request whose field is named secondaryReference. Nothing in the name says it holds the nickname, so callers and readers have to guess or rely on a comment. The nickname request should state plainly that it carries a card reference and the new nickname.

At the moment ReferenceHolder keeps cardReferenceNo plus a generic secondaryReference, and its class comment says the two are just references side by side. In practice the only use I know of puts the nickname in that slot. MovoCoins sets it from nameField's text, and UpdateCardNickTask reads getSecondaryReference() to fill the "cardNickName" form value. A comment in the task has to explain that mapping, which shows the name is misleading. I will rename the field, getter and setter to cardNickName and rewrite the class comment to match.

CardNickNameRequest declares getSecondaryReference(), so it changes to getCardNickName(). The task and the activity are updated too, and the explanatory comment in the task goes away. Other implementers of the interface or callers of the old accessors still need a search. The comment keeps saying the nickname may be unset, so a null still posts as it did before. A test should confirm that the value set through setCardNickName comes through as the "cardNickName" parameter and that cardReferenceNo is unaffected.